The suspend extension that loads a special-section item by numeric type is named `specilItem1`. The trailing "1" is unclear and says nothing about what it does. It should have a name that describes loading the item. Every caller and every comment that refers to it should then use that name, so nobody is left following a stale reference.

`specilItem1(type, model, id)` picks one repository list for each code from 102 to 106 and posts it to the model's live data. For any other type it fetches nothing. `CompreModel2.getSpecilItem` calls it through `launchGo`. The name's numeric suffix hides its purpose, so I am renaming it `loadSpecilItem`. I am keeping the existing "specil" spelling so it still groups with `specilItemTemp` and `specilItemError`, instead of fixing the spelling across the whole family in the same change. Behaviour does not change, only the identifier and the places that mention it.

Apart from the call site, comments in other files refer to the old name by text. In this file there are two: the KDoc above `specilItemTemp` that maps string types to the codes 106, 105, 103, 102 and 104, and the note explaining that this bean carries `topicName`. The error handler's comment also refers to it. I still need to search the project for any other `specilItem1` mentions. A test is barely needed: a successful compile confirms that every call was renamed, and the existing behaviour for codes 102 to 106 stays as it is.